We have no test for what the home screen shows when the selected printer drops off the network and then Wi-Fi goes away. Today a user can lose the connection first to the device and then to Wi-Fi, and nothing pins down what they see. The home screen should switch its connection icon from "online" to "offline" once the printer stops answering. Losing Wi-Fi should then bring up the "no Wi-Fi" dialog, and its positive button should turn Wi-Fi back on. This needs a regression test so that these visible cues keep working.

The device-choice tests already start a fake device and check things like the current printer's IP and the jobs a device receives. They never look at the home screen's connection indicator together with the Wi-Fi dialog. The home activity (KyoExternalPanelKM) probably refreshes its connected-icon menu item on resume. It probably also listens for supplicant connection broadcasts to show a no-Wi-Fi prompt. Neither behaviour is covered along the path where the device disappears first and Wi-Fi is lost after it.

I'll write one test that walks that sequence. I start a fake device on 127.0.0.2, launch the home screen through HomeScreenStartTest.start(), and register a known printer at that address as Globals.currentPrinter. A pause/resume cycle plus idling the main looper should make the activity re-check reachability. After that, the connectedIcon item in the second menu should carry the device_online title. Then I stop the device and cycle again. The title should become device_offline, and the icon should have been created from not_connected_to_device. Checking both the title and the drawable resource matters, because they could drift apart.

For the Wi-Fi step, I turn Wi-Fi off on the WifiManager and send a SUPPLICANT_CONNECTION_CHANGE_ACTION broadcast with EXTRA_SUPPLICANT_CONNECTED set to false. Sending the broadcast by hand is simpler and more reliable in Robolectric than hoping it fires on its own. I get the dialog from ShadowAlertDialog.getLatestAlertDialog(), check that its message is the no_wifi string, click the positive button, and assert that Wi-Fi is enabled again. That last assertion covers the recovery action, not just the prompt. I need imports for AlertDialog and MenuItem.

There are some edge cases. The menu index of 1 assumes HomeScreenStartTest.menus returns the toolbar menu in that position, so that still needs a look. The reachability check may run off the main thread, so I idle the looper after each resume. If the check is asynchronous beyond that, the test may need more settling. I use a separate address so the test does not interfere with the shared device other tests use.